The withdrawal screen's layout is being reworked. The wallet-account, bank-account and mobile-phone inputs, which used to sit in separate "basic info" and "detail info" sections, now live in one shared input section. The single error label and the input filter helper have also been renamed. The text watchers for these fields still point at the old views and the old helper, so the screen no longer builds. Each watcher needs to follow the new layout and keep its current behaviour: filter typed text, keep the cursor at the end, show or hide the clear icon, highlight the field by theme, and clear the shared error for its own step.

This watcher guards the wallet-account field. In onTextChanged it reads the field, runs the text through the activity's static filter, and writes the text back only when the filter changed it. It then puts the cursor at the end of the new text. That equality check is what stops setText from looping through the watcher forever. In afterTextChanged it shows the clear icon only when the field is both non-empty and focused. In that case it hides the shared error label when errorStep is 8, and sets the container background to edt_select_light for theme 2 or edittext_bd otherwise. In every other case it only hides the clear icon.

The cause of the breakage is purely structural. The binding no longer has layoutDetailInfo or layoutBasicInfo with edtWalletAccount, ivWalletAccountClear and llWalletAccount. The new binding exposes withdrawInputInfo with etAccountId, imgClearAccountId and rltAccountId. The error label is now tvError, and the filter is WithDrawPhpActivity.filterInputText instead of sanitizeText. I want a rename in place and not a rewrite into one generic watcher, even though the watchers are nearly identical. Each one carries its own errorStep value (8 here, 11 for the bank number, 10 for the mobile number), and keeping the logic unchanged keeps the risk low.

Both this watcher and $18 used to target separate wallet-account fields in two sections. After the change they both point at withdrawInputInfo.etAccountId. If both end up registered on the same EditText, the filter runs twice per keystroke. That is harmless because the second pass finds nothing left to change, and both use errorStep 8. Still, I need to check where these watchers are attached, in case one of them is now redundant. The container type may also have changed, given the rlt prefix. setBackgroundResource works on any View, so this doesn't matter here.

The sibling watchers for the bank number and mobile number need the same renames, as do any other activity code and layouts that still use the old IDs or sanitizeText. A test should check several things. Disallowed input is stripped and the cursor lands at the end. Text that is already clean is not rewritten. The clear icon shows only when the field is focused and non-empty. tvError is hidden only when errorStep is 8. The background follows theme 2 versus the default.